Dialog ids and activity request codes are bare integers (100, 101, 201 and so on) scattered across several activities and dialogs. Any mismatch between where a code is sent and where it is checked breaks login silently. They should be named once and shared.

In LoginDialog the click handler tracks the join event and then calls MoaiCitySDK.startAuthenticate(pActivity, 201), passing the Activity itself. The same 201 is what HomeActivity and EquipActivity compare against in onActivityResult to decide whether to check login and show dialog 100. Nothing ties these copies together, so changing one silently breaks the login result path. I want one named constant in a shared settings class, GameSetting, that every site refers to. I will not leave each activity a private constant, because then the copies could drift apart just as the literals can.

In this file the fix is small: import GameSetting, pass GameSetting.AR_LOGIN, and reword the comment to match. The constant must keep the value 201, or results from a login started here stop matching the checks in the activities. The dialog ids 100, 101, 102, 105 and 106 and the player-status values get the same treatment elsewhere. It is probably worth checking that no other caller still uses a raw 201. A test should pin that AR_LOGIN equals 201 and that the dialog ids keep their old values.